The DNS plan info screen breaks when the paid plan (id 3) has a price that is not a whole number, such as "99.5". Today the price is read as an integer, so a decimal price string throws a NumberFormatException while the plan list loads, and the screen cannot show a price. The price text should accept decimal values and show the total for the chosen term, which is the plan price times the number of years, followed by "元". The total should have no stray trailing zeros, so 100 × 3 still reads "300元".

Right now the fragment keeps the plan-3 price in an int field, planPrice, and fills it with Integer.parseInt(plan.price) while iterating the plans. In three places it builds the price text the same way: it multiplies planPrice by Integer.parseInt(periodType) and appends "元". Those places are the initial display when the meal type is 3, the meal-type selection handler, and the term picker's confirm callback. Any price string with a decimal point makes parseInt throw, and because the per-year price is stored as an int, a fractional price could never be held correctly.

I'm changing planPrice to a BigDecimal that starts at BigDecimal.ZERO, and I parse it with new BigDecimal(plan.price). I'm not using double because binary floating point would print artifacts like 299.70000000000005 when multiplied out, and for a money amount shown to the user that isn't acceptable. BigDecimal multiplication is exact. At each of the three display sites I multiply planPrice by new BigDecimal(periodType), then call stripTrailingZeros() and toPlainString(). The stripping matters because a price given as "100.00" would otherwise show "300.00元". toPlainString matters because stripTrailingZeros on a value like 300 yields 3E+2, and toString would print it in scientific notation. periodType holds a year count like "1" or "3", so parsing it as a BigDecimal is fine. A non-numeric value still throws, as before, and I'm updating the comment to mention new BigDecimal instead of parseInt.

Some edge cases. If no plan has id 3, planPrice stays zero and the text shows "0元", which matches the existing comment. A zero result after stripping prints as "0", which is fine. A malformed price string still throws NumberFormatException, the same behavior the comment already describes, so I'm not adding handling for it here. I'm adding the java.math.BigDecimal import. Nothing outside this fragment appears to read planPrice, though that probably still deserves a quick search.

A test should check that "100" with period "3" gives "300元", that "99.5" with "3" gives "298.5元", that "100.00" with "1" gives "100元" rather than "100.00元", and that a price like "100" with a multi-year term never comes out in exponent notation.